Search results go stale after acting on them. When I search from the public root, rename a hit or copy it into another folder, the list still shows the old names. Sometimes the search does not even cover the whole public area. After a rename or a copy/move started from the results screen, the list should refresh and show the new state: the renamed file under its new name, and a copied file listed again in its new place. Searching from the public root should cover everything there.

In FileSearchList the incoming path is normalised through FileTools.getPublicPath. Only File.separator counts as a root and becomes an empty path. The public root comes back as the SEP value ("|"), so it is kept as a literal path. The later search then probably targets the wrong place instead of the whole public area. I'll treat SEP the same as "/" there.

The refresh after an action is also broken. onActivityResult re-runs fileSearch for request codes 2 and 3, but only when resultCode == 1. Android's RESULT_OK is -1, so a child that finishes with RESULT_OK never triggers the refresh. I'll compare against RESULT_OK; the child screens probably need a check that they really set it. Copy and move are launched with plain startActivity, so case 2 can never be reached. Both should use startActivityForResult with code 2, which makes the existing case 2 branch live. That is better than refreshing in onResume, because it only re-runs the search when something actually changed.

The test should start from the public root with files in two folders. It should first search with an empty keyword and confirm results still arrive. Then it searches "memo" and expects exactly memo1.txt and memo2.txt. It renames memo1 to memo3 and expects the list to update. Finally it copies memo3 into Photo and expects memo3.txt listed twice, with the file present on disk. Helpers are needed to read the GridView's items and to enter multi-select by long-press before ticking an item.